When an Exchange server answers a request by saying the device must be provisioned, the operation just fails with a provisioning error. Nothing runs the provisioning exchange, so accounts on servers that enforce security policies never sync. A saved account should be provisioned with the server's policy when asked for it, and then the original request should be sent again. If the device can't meet the policy yet, the account should stay held.

Today the request loop in EasOperation turns both forms of the server's demand into RESULT_PROVISIONING_ERROR and returns. One form is an HTTP status that EasResponse.isProvisionError recognises. The other is a CommandStatusException whose status isNeedsProvisioning. Nothing in the operation fetches the policy or gets a policy key, so the same request fails again on every sync. The provisioning logic itself lives in a new EasProvision operation. Its provision() returns true only when the device already meets the policy, the policy has been acknowledged, and the key has been stored. That makes a retry of the current request meaningful.

I handle both branches with a helper. On success the loop continues and resends the request; on failure it returns the provisioning error as before. Guards keep it bounded. A flag lets provisioning run only once per operation, so a server that keeps refusing can't spin the loop. EasProvision itself must never recurse. An account that isn't saved yet, which is the set-up validation path, is left to EasService to check separately. Tests should check that a provisioning status leads to exactly one provision attempt and then a resend. A second refusal in the same operation should return RESULT_PROVISIONING_ERROR. An unsaved account should not be provisioned.